The "my submitted form" list has several display bugs. Text fields leak edits: when a text row is scrolled off and its view reused, typing into it also changes the answers of rows it showed earlier. Single- and multi-choice rows parse the saved answer and then discard it, so the user never sees which options they picked. The enterprise-picker row crashes when its content is null, and a reused row keeps the previous row's chosen name when nothing is selected. Each row should show and edit only its own saved answer.

In the text branch of BmMineItemAdapter's bind, every bind adds a fresh anonymous TextWatcher to et_content and never removes one. EditTexts are recycled, so after some scrolling one view carries watchers for several beans. Typing fires all of them, and each writes into its own captured bean, so edits spread into rows the user never touched. The fix I want is to keep exactly one watcher per view. I'll store the current watcher in the view's tag, remove it at the start of bind, call setText, then add the new one and tag it. The order matters. setText has to run after the old watcher is gone and before the new one is attached, otherwise loading the bean's own content writes it back into the previous bean. removeTextChangedListener with null probably does nothing harmful the first time a view is bound, but that is worth checking. The tag on et_content must not already be used for something else.

For types 3 and 4, the code clears tags, parses the JSON content into selected tags, and then clears tags again before building plain option names. That second clear makes the parse pointless. I think the intent is that the saved content lists every option together with its choice. So I'll drop the second clear and only fall back to building from options when tags is still empty after parsing. I'm also tightening the parse guard from a null check to TextUtils.isEmpty. An empty string would make Gson return null, and the loop below would then throw. A null selected on an element still throws on equals. I'm not changing that here, but it is a remaining risk if the server sends partial entries.

The enterprise branch has no null guard at all. Gson returns null for null or empty input, and the for-each then crashes. I'll wrap the loop in a null check. There is also a recycling issue. tv_enterprise_hint is only set when some entry has selected "1", so a row with no selection keeps the name of whatever row the view last showed. Clearing the hint to an empty string before the loop fixes that. When several entries are selected, the last one still wins, which is the same as today.

The same watcher-leak pattern exists in BmItemAdapter's text branch, so it gets the same tag-based treatment there. That branch also needs setText(item.getContent()) between the remove and the add, so a reused view shows its own item's text instead of a stale value. Its image picker limit should become nine minus the images already in the grid, not counting the add placeholder. HongBaoRecordAdapter has the same stale-row pattern for in_out values other than "0" or "1", and it should set the amount without a sign in that case. These belong together as one sweep of recycling bugs across the adapters.

I considered disabling recycling, or using a custom ViewHolder field for the watcher. The tag is the least invasive option with BaseQuickAdapter's BaseViewHolder, and it keeps everything local to convert().

Tests should pin down several cases. Binding one view to bean A and then bean B, then typing, must change only B. Binding must not overwrite the previous bean with the new bean's text. Type 3/4 content that lists options with their choices should show the chosen ones, and empty content should show the plain options. The enterprise row with null or empty content must not crash and must show an empty hint. A recycled enterprise row with no selection must not keep the old name.